The beneficiary selector presenter is out of step with the renamed `Beneficiary` API. It still calls `getFullName(false)` and compares `fullname`, so it no longer matches the model that the other refund and invoice code is moving to. It should build the same rows and check states using the current names.

For each beneficiary known to `obradexBeneficiaryManager`, the presenter builds a row. The display name comes from `getFullName(false)`. A beneficiary is selectable only when it has no state code or the enabled "O" code. The row is checked when any entry in the assigned list for `invoiceNumber` has the same `fullname`. The `Beneficiary` accessors are being renamed across the codebase: `InvoiceMapper` now calls `formatName(true)`, and the recap presenter calls `formatName(false)`. This file needs the matching change, `formatName(false)` and `fullName`, or it will probably stop compiling.

I am keeping the behaviour identical. Matching stays by full name, so two beneficiaries who share a name are still checked together. A null assigned list still leaves every row unchecked. Fixing the name-collision matching would be a separate change. The selectability block should also be looked at in case it reads any renamed state field. A test should confirm that the row names, selectable flags and checked flags are unchanged for a mixed list, including a name shared between two beneficiaries.